Two data source rule jobs, or a rule job and a supplier batch upload, can start at the same moment and both get past the "is something already running" check. The running-job counter is checked under one lock and raised later under another, so both starts can slip through before either counts itself. Only one job of each kind should be able to run at a time, and the supplier table constraints should be disabled and re-enabled exactly once per run. A failed start must not leave the counter or the constraints wrong.

Today `execute` takes the class lock, checks `_dsProcessRuleJobCount >= 0` and checks for a running supplier upload, then lets go of the lock. Only afterwards, inside the try block, does it call `disableConstraints`, which raises the counter. That method is `synchronized` on the instance, and each job has its own instance, so the static counter is in practice unguarded. A second job can pass the check in the gap, and both increments can even race. The existing comment says as much: the check and the increment sit under different locks.

I want the increment inside the same class-locked block as the check, so the check and the claim are one step. `disableConstraints` and `enableConstraints` also take the class lock inside themselves, so the counter is guarded wherever they are called from. The lock is reentrant, so calling `disableConstraints` while `execute` already holds the class lock is fine. I leave the instance-level `synchronized` on the methods as it is. If `enableOrDisableSupplierRelatedTableConstraints(false)` throws after the increment, the finally block never runs. So I catch `RuntimeException`, call `enableConstraints` to bring the counter back to -1, and rethrow. That makes a failed start match the normal cleanup. `SupplierBatchProcessor` has the same split with `_supplierBatchJobCount` and gets the same treatment.

A test should start two rule jobs at the same time and assert that exactly one runs. It should check that the counter ends at -1 and that constraints are disabled once and re-enabled once. It should also force the disable call to throw and confirm that the counter goes back to -1. The cross-check against the other class's running-job state still uses that class's own lock, and that needs a look.